Scheduling ticks currently takes two separately named methods on the world, scheduleFluidTick and scheduleBlockTick, depending on whether a fluid or a block is being ticked. Callers across the block classes should go through one consistently named tick-scheduling call so the API is uniform and easier to use.

In this wire block, updateShape schedules a fluid tick with Fluids.EMPTY at its getDelay whenever POWERED is true, before delegating to super. A second path, after the optional setBlock with the toggled state, schedules a tick for liquid.getBlock() at that block's getDelay and returns true. Both calls use scheduleFluidTick. Other block classes use scheduleBlockTick for block ticks. The world interface is moving to a single scheduleTick name for both, so every caller has to switch over, including this file.

This is a pure rename at the call sites. The position, the ticked target and the delay stay the same, so timing should not change. The POWERED guard and the return values are untouched. I still need to confirm that scheduleTick resolves to the fluid overload when given a fluid and to the block overload when given a block, and that nothing still calls the old names. A test should check that a powered wire still gets a tick scheduled on a shape update, with the same delay as before.